The series view holder builds its tap handler as an inline lambda, so the action that opens the series detail cannot be reached or checked outside the bind. Make that tap action a named, directly callable action on the holder, as the other podcast view holders do, with unchanged behaviour.

Right now `SerieViewHolder`'s bind builds `seriesClickListener` as an anonymous `View.OnClickListener` that calls `PodcastSeriesDetailActivity.startPodcastSeriesDetailActivity(context, item)`. That listener serves both the image and the top part, and it is rebuilt for each item. `seriesMore` gets an empty listener, so a tap on the more button does nothing. Because the action lives inside a closure, nothing outside the bind can call it. The sibling holders move their click actions into companion functions as well, so this one should follow the same pattern.

I'll add a companion `serieClick(context: Context, item, view)` and have the listener delegate to it. That needs the `Context` import. I'm passing context and item rather than the holder because the current lambda already uses only those two. The view parameter goes unused but matches the shape of the siblings. The empty `seriesMore` listener stays as it is. A test should call `serieClick` and check that it starts the detail activity for the given item.